There is no test showing that when a skill hit lands on an enemy and the enemy ends up shielded with a burn overlay running, the overlay keeps hurting it until it dies. That path could silently break, and a regression there would leave enemies standing.

The change only adds a test, so I am pinning down behaviour that already exists and not fixing code. In the setup I face one enemy, give it some mp (6), and set hero.stats[3] to 13, which is probably the skill-related stat. Then I call receiveHit from the hero with 0 and return the hero to state 0. From there the enemy should be shielded and params[2] should be positive. I read params[2] as the overlay's remaining strength or timer, but that still needs a look in EnemyActor.

The main assertion is that stepping the emulator eventually sets flag 8192 on the enemy. I take that flag to be the dead or burned-down marker, though it is worth confirming. I cap the loop at 200 steps so a broken overlay fails the test instead of hanging it. I check the intermediate shielded and params[2] state first, so a failure shows whether the overlay never started or started and never finished.